The conversation screen's callback classes (the ones that open, delete, rename or pin a stored chat, start a new chat, and supply the drawer and layout content) implement the project's own one-method interfaces rather than Kotlin's standard function types. The no-argument one even exposes its entry point as `a()` instead of `invoke()`. So these objects cannot be handed straight to code that expects an ordinary Kotlin function, and every call site has to know the interface's odd names. They should behave as plain functions of zero, one or two arguments, with `invoke()` as the way to call them.

Today `ym` and `v60` implement `pz0`, a one-argument interface with `invoke(p1)`. `ChatCallback`, `ChatsDrawerContent` and `LayoutContent` implement `tz0`, a two-argument interface with `invoke(p1, p2)`. `ol` implements `oz0`, whose single method is `a()`. Each class only delegates. `ym` forwards to `ConversationActionHandler` kind 5 and closes the drawer in `scope.scope`. `v60` forwards to the handler of its kind. `ChatCallback` forwards to `ConversationCallback`. `ChatsDrawerContent` forwards to `ConversationContentLambda`. `ol` launches `e80(vm, null, 0)` on the view model's scope and closes the drawer. `FragmentAction` reaches `ConversationAction` through `action.a()`.

The problem is that `pz0`, `tz0` and `oz0` are separate types from `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `() -> Any?`. Anything that takes a Kotlin function, such as a composable parameter, cannot take these objects directly. `LayoutContent` already shows the friction: it casts its content to `Function2` before calling it.

I could keep the interfaces and make each one extend the matching function type, or add small adapters where the objects are passed on. Both leave two names for the same idea and keep `a()` around on the no-argument path. Having the classes implement the function types directly is simpler. The one-argument and two-argument classes already declare `invoke` with matching arity, so only their supertype changes. `ol` needs its method renamed from `a()` to `invoke()`. The declared return type `Any` on `ym.invoke` and `ol.invoke` is still a legal covariant override of `Any?`, so those signatures stay as they are. `ChatCallback`, `ChatsDrawerContent` and `LayoutContent` stay `open`, so any subclasses still override `invoke` with the same shape.

Other code has to follow. `FragmentAction` will call `action.invoke()`, which means `ConversationAction` also has to expose `invoke()` in place of `a()`, probably by moving onto `() -> Any?` as well. Every caller that currently invokes `.a()` on an `oz0`, or that declares a parameter of type `pz0`, `tz0` or `oz0` and receives these objects, needs to be found and moved to the function types or to `invoke()`. Whether the three interfaces can then be deleted depends on whether anything else still implements them, which still needs a look. I will search for each interface name and for `.a()` calls before removing anything.

Tests should check three things. First, each class is an instance of the expected arity: `Function1` for `ym` and `v60`, `Function2` for the callback and content classes, and `Function0` for `ol`. Second, calling `invoke` still reaches the same handler kind with the same arguments. Third, `ym` and `ol` still launch the drawer close in the given scope. A test for `FragmentAction` should confirm that `invoke()` still runs the `ConversationAction` of its kind and returns that action's result.